The restart lambda for ShareSendBar, and several sibling restart lambdas, are typed against opaque short names: B5.p_2, B5.l and B5.a_2 for the function shapes, and app.annotations.E_2.a for the return value. These names say nothing about their arity or meaning, and they differ between files (other files use U5 names). The lambdas should be declared against the standard Kotlin function interfaces and should return the Kotlin Unit instance, so the code is readable and consistent across the project.

Today ItemCardContent implements B5.p_2. It stores onTextChange as B5.l and onSend as B5.a_2. Its invoke casts the Integer argument, sets the low bit of changed through updateChangedFlags, calls ShareSendBar, and returns app.annotations.E_2.a. The defaults word is passed through unchanged. From how they are used, p_2 looks like a two-argument function, l like a one-argument function, a_2 like a no-argument function, and E_2.a like the Unit value. Why they carry these names is unclear.

I will replace them with kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE. I use the fully qualified names instead of adding imports or aliasing the local names, because this is a mechanical rename across many files. Fully qualified names leave the imports alone and avoid clashes with other local types. Keeping the B5 names and only adding comments would leave the inconsistency with the U5-typed files. The field order, the constructor order, and the flag handling stay exactly as they are. The comment about defaults bypassing updateChangedFlags must stay true.

The same rename has to reach every caller that constructs these lambdas, and every callee signature. ShareSendBarKt.ShareSendBar must accept Function1 and Function0, or the call will not type-check. The sibling lambdas also need the rename, including DocumentFileCardRecompose, SwitchedTextLambda, LambdaTextField and NewChatPageContent. A test should build ItemCardContent and invoke it with a Composer and an Integer. It should check three things: that ShareSendBar receives changed|1 after the flag update, that it receives defaults unchanged, and that invoke returns Unit.INSTANCE.